Several places load an image from a bundled resource with their own stream handling: the about-logo painters, the about dialog and the shell-icon setup. Each does it slightly differently. I want one shared way to load an image from a resource path, so the logo code stays short and consistent.

Right now paintControl in AboutLogoPaintListener opens "/images/an_logo.png" through Main.class.getResourceAsStream. It builds an Image from the stream, draws it at 0,0 and disposes it, then closes the stream in a finally block that checks for null and ignores IOException. AboutLogoPainter does the same with try-with-resources, and AboutDialog closes the stream inline. Window.setShellIcon already has the open, construct and close sequence, and it is the obvious thing to pull out. I'll make it a public static loadImage(Display, String) on Window, have setShellIcon call it, and have every logo painter call it too.

With that, this listener no longer needs the java.io imports. It keeps the per-paint pattern: load, draw at 0,0, dispose. A missing resource still ends in an exception from the Image constructor. A test should check that the logo is drawn at 0,0 and disposed after each paint, and that the stream is closed after a normal load.